Screens cannot react to the shared grid cursor when it picks a cell or starts and ends a drag. They also never see raw key codes. And there is no way to keep a snapshot of the board room behind a running game, so every screen must repaint the room itself. Screens need these hooks and a shared background picture.

BaseScreen today offers paintItems, which forwards to paint. The canvas routes input through pressed-key arrays, so a screen has no direct way to receive the raw code of a key. It is also not told when the grid cursor (Game.scrollController) selects an item or drags. I'll add empty hooks: onItemSelected(index, touched), setDragging, and handleKey(keyCode). Game's keyPressed then calls handleKey on the current screen, and the scroll controller calls the other two. Because the bodies are empty, subclasses override only what they need.

For the background, I'll keep one static image, cachedBackground, plus a static backgroundSource. rebuildBackground paints the source into a screen-sized image. It must clear cachedBackground before painting: if the source's paint draws the cached image itself, the old snapshot would otherwise nest into the new one. It returns early when no source is set. paintBackground draws nothing while the cache is null. Screens that paint their own board, such as BattleScreen's layoutSlots and onSlotChange, must null the cache. A test should check that a rebuild never includes the previous snapshot.